AdUtils.AdLoadingContent, the ad-supported processing screen, cannot render completely because its top bar's back icon button has no widget behind it. That leaves the loading screen incomplete and hard to exercise. The back button should appear with its icon, and pressing it should run the screen's back action.

The Widgets class today forwards ProgressBar to ComposeComponents and clip to DrawUtils.clip, but it has nothing for the top bar's icon button that AdLoadingContent draws for back. I am adding a topBarButton helper with the same kind of composer-style signature as the other call sites: icon resource, changed and defaults flags, composer, onClick, modifier. It builds a modifier chain by tagging the given modifier, or the default e0.l_2.b when modifier is null, first with "IconButton" and the icon resource and then with "clickable" and onClick. It then emits a LayoutNode. This matches how the new Banners.adBanner records its slot, and it keeps the node easy to inspect and press without pulling in a real Material button.

The changed and defaults flags are accepted and ignored. The other pieces come with this: ProcessingState, which supplies the progress, LoadingRestart for recomposition, and the banner stub. A test should render AdLoadingContent, find the node tagged IconButton and check that it carries the icon resource. It should also press the node and assert that onBack fires, and check that a null modifier falls back to the default.